The tracking code talks to OkHttp through unclear short names such as okhttp3.e, c0, a and b instead of the library's public Callback, Call and Response API. That is hard to read and tied to those names. The callback adapter and its users should compile against the real OkHttp interface.

CallbackAdapter implements okhttp3.e and overrides a(okhttp3.d, c0) and b(okhttp3.d, IOException). Judging by its own comment, a is the response path and b is the failure path, and each forwards to TrackingClient.ResponseCallback. Those names are unclear and cannot be checked against OkHttp's documented API. So I'll implement Callback with onResponse(Call, Response) and onFailure(Call, IOException) and keep the one-to-one forwarding that drops the call argument. I'd rather rename to the real types than add a wrapper layer that keeps the short names alive.

This can't be done in this one class. ResponseCallback.onResponse has to take Response, and so does every implementer: the S2S, ANR and crash callbacks, RetryingCallback and the test fixture, as do the response variables in InstantiationServiceClient. Their field and method uses move to code(), message(), isSuccessful() and body(). The renames must keep behaviour, and the test fixture should still record the status code for each response.